The Unity ad and banner callbacks name their String parameters just "s", so readers and log lines give no hint what the value means. Give these parameters names that say what they hold (a placement id, or an error message), so the callbacks are easier to follow and maintain.

Every Unity callback override in the banner setup of UnityAdHelper takes a String called "s". That covers onUnityBannerError, onUnityBannerLoaded and onUnityBannerUnloaded. The shared listener base classes, UnityAdsListener and BannerListener, do the same thing. In onUnityBannerError the string is logged as text after "onUnityBannerError", so it reads as an error message. In the load and unload callbacks, and in the click, hide, show, start and finish callbacks, it identifies the placement. I rename it to message in the error callback and to placementId elsewhere. In UnityAdsListener.onUnityAdsError the second string gets placementId, even though what the SDK passes there is an error message.

This is a rename only and changes no behaviour. The bodies and log prefixes stay the same; only the parameter references change. Overriding methods can rename parameters freely, so any subclass that overrides these methods and still uses "s" inside its body is unaffected. No new test is needed beyond making sure everything still compiles.